When a report's download URL has no recognisable file extension, or is missing, the document download crashes with an exception instead of telling the user anything. The download should fail cleanly through the usual failure callback, so the screen shows an "Unknown document type" error.

Inside the IO block of ReportViewModel, the extension comes from getUrlFileExtension(downloadUrl ?: ""). When that returns null, the code throws IllegalArgumentException("Unknown document type"). A null URL becomes an empty string, so it lands on that same path. The exception escapes the coroutine rather than going through downloadListener, which already exists as a DocumentDownloadListener built just above. Whatever handling SafeViewModel applies probably isn't the user-facing failure path, so the UI never gets a proper onFail.

I'll replace the throw with an early return@withContext that switches to Dispatchers.Main and calls downloadListener.onFail("Unknown document type"). The message stays the same. The switch matters because listener callbacks likely touch UI state, and I'm on IO here. The success path (buildFilePath with the fileName ?: defaultTitle fallback, and the rest) doesn't change. A test should give a URL with no extension, and a null URL, and check two things: onFail gets that message on the main dispatcher, and no file path is built and no download starts.